The photo-picking screens (create group, create post, dashboard, profile) identify their gallery, camera and permission requests with bare numbers: 777 for the gallery pick, 141 for the camera, 854 for the storage permission and 1444 for the camera permission. Each number is repeated between where a request starts and where its result is handled, sometimes in several places in one screen. If one copy is mistyped or changed, the result is silently ignored. These codes should have one shared, named definition per request kind, used everywhere, so the pairing is obvious and cannot drift. Behaviour should not change.

In this activity, openGallery starts an ACTION_PICK intent with 777 and startCamera starts ACTION_IMAGE_CAPTURE with 141. onActivityResult switches on those same literals. onRequestPermissionsResult switches on 854 for storage and 1444 for camera, and it re-checks the live permission with checkSelfPermission before acting. A comment even says 777 "must match its case in onActivityResult". That is exactly the kind of rule a named constant enforces by itself. The permission codes probably come from CheckPermission, whose helpers (for example checkCameraPermssion) issue the requests. So the request side and the handler side live in different classes and are tied together only by the matching numbers.

I'll handle the result cases with Constants.PICK_FILE and Constants.REQUEST_CAMERA, and the permission cases with CheckPermission.EXTERNAL_STORAGE and CheckPermission.CAMERA. The permission codes belong next to the code that asks for the permissions. The activity-result codes belong in the shared Constants class, which other screens already import. A private constant in each activity is the more local option. I'm not taking it because the same numbers are copied across four activities, and I want exactly one definition. All four must be compile-time constants (static final int), or they can't be used as switch case labels. The values must stay 777, 141, 854 and 1444, and CheckPermission has to request with its own constants, not with other literals. I still need to check that part. This file also needs to import CheckPermission and Constants if it doesn't already.

The same replacement has to be made in DashboardActivity, ProfileActivity and CreatePostActivity, including the comments that cite the numbers. The helper that builds the requests (checkCameraPermssion and its storage equivalent) should be checked as well. A test should confirm that granting camera or storage permission still opens the camera or the gallery, and that a camera result and a gallery result still reach their branches. No other behaviour should change, including the existing unchecked use of data.